Our Robolectric checkout and wallet tests press buttons by calling performClick() directly on views. That fires the click listener even if a real finger could never reach the control because it is hidden, off-screen or covered. Taps in these tests should only succeed where a user could actually tap.

In WalletScreenTest the history link is clicked with performClick() on R.id.tv_cash_history right after we wait for it to become VISIBLE. performClick() skips hit-testing, bounds and parent visibility. So the test would still pass if the link were laid out off-screen or sat under another view. Several sibling tests also carry @Config(qualifiers = "w400dp-h4000dp"). That looks like a very tall screen chosen so every view fits. It suggests some of them depend on the screen being that tall, and a real tap would start exposing it.

I'll route every click through one shared helper, Touch.tap, in com.fsn.nykaa. It should check the view is actually shown and dispatch a touch at a point inside its on-screen bounds, so a hidden or covered target fails the test. Patching each call site separately would duplicate that logic. Here the change is just the import and the call. The other tests get the same treatment, and some lose their tall-screen qualifier. Each one's target still needs checking to confirm it is reachable at the default size.